Typeface loading and debug logging are split across several helper classes in scattered packages (viewutils, utils, s2, util, m5). The same job uses different names depending on the file. CustomTextView and the other text views should use one shared font helper and one debug logger. This keeps behaviour consistent and maintenance simpler.

CustomTextView resolves its font through loadTypeface, which delegates to viewutils.FontLoader.getTypeface(fontNum). Its row-width check logs through util.Logger.d. Other views import look-alike FontLoader classes from utils and s2, and loggers from m5 and util. Because of this, one concept has several homes. I am moving everything to app.helpers.TypefaceManager and app.debug.Logger, which already sit beside DisplayUtils2 and ColorUtils. For CustomTextView this means swapping the two imports, calling TypefaceManager.getTypeface(fontNum) with the same font number, and calling Logger.logDebug with the same "ROWS: " message. The width computation and the greater-than-5 threshold stay unchanged.

I am not keeping the old classes around as thin forwarders, because two paths would invite drift. The other callers have to move in step, including RobotoTextView, the ProductSans views, SyncChip, CommentChip, CategoryHeaderPreference, IndicatorView and SidebarBottomSheetFragment. For each one, a test should confirm that the same index still returns the same typeface. A fixed index such as 9, 11 or 13 must map to the same font as before. The no-argument call in IndicatorView needs particular care.